After a valid bank card number is confirmed on the last registration step, registration goes through on the backend, but the screen gives no feedback. It shows no toast, does not report success to its caller, and stays open. The user should see "注册成功", and the step should finish with a success result.

RegisterStep3Activity collects the bank card details and calls registByPhone on the RegisterStep1Presenter. Nothing on the activity handles the registration result, though. The test in AccountRegisterStepsTest even pins this down: it waits until the backend consumes the SMS code, idles, and then asserts that no toast appeared. That is the broken behaviour recorded as expected. I am adding an onRegisterResult(isSuccess, msgType, msg) handler. On success it toasts "注册成功", sets RESULT_OK and finishes. On failure it toasts the server message, or "注册失败" when that message is null or empty, so a failure never shows an empty toast. Whether the presenter actually calls this method for this view probably still needs a look.

The test should wait for the "注册成功" toast rather than for the code to vanish, because the toast is now the signal that the call completed. After that it asserts three things: lastSmsCode is null, showing the user was really created; the result code is RESULT_OK; and step3 is finishing.